The product details screen class collects lint and static-analysis warnings that add noise and hide real issues. It has a local variable that is computed and never read, plus several locals that only carry a value to the next line, which the IDE flags as redundant. There is also an import that no longer serves any purpose once those locals are gone. The goal is to clear these warnings so the class reads cleanly. Behaviour of the screen must stay exactly the same.

In `NewProductDetailsActivity`, two places build a default product image. When no temp bitmap is available, and when `State.Instance.productImages` is empty, each one decodes `R.drawable.default_product_big` into a local `Bitmap defaultImage` and then assigns it to `productImage.ProductImage` on the very next line. The save click handler does the same thing: it reads `etExtraNote` into `shoppingCartItemnote` just to pass it straight to `saveShoppingCartItemNote`. In `addNewItem`, `decimalPlaces` is derived from `barcodeInfo.DecimalPlaces` and then never read. The rest of the method works from `selfOrderMode` and `qtyToAdd`.

The fix is to inline each single-use local into the assignment or call that consumes it, and to delete `decimalPlaces` outright. Once the `Bitmap` locals are gone, the `android.graphics.Bitmap` import has no remaining use in this file, so it goes too. I could instead suppress the warnings or rename the variables, but either choice keeps dead code around. Inlining leaves the order of evaluation unchanged, because each value is still computed at the same point in the flow. The one thing I should confirm is that the `decimalPlaces` expression has no side effect. It is a null check plus a field read, so dropping it cannot change behaviour.

No other files need to change. A quick test should confirm that the default image still shows when a product has no images, and that the extra note is still saved when the user taps save.